The default object factory still fills the verification observables through property names that no longer match them. The description observable is given `fulltext`, `text` and `title2`. The personal-info observable is given `emailId`, `phone` and `contryCode`. These defaults should use the current fields so the factory compiles again and produces the same initial state as before.

In the `VerificationDescriptionObservable` case, the factory puts a resolved color int from `R.color.drColor` into `fulltext`, the "be patient" message into `text`, and `View.GONE` into `title2`. The observables now expose these as `titleColor`, `description` and `iconVisibility`. In the personal-info case, `emailId` and `phone` correspond to `email` and `mobileNumber`. I'm mapping each assignment to its renamed field and keeping every value the same. That includes the `ContextCompat.getColor` call, which still depends on `KiviApplication.getInstance()` returning an instance. I'm also rewording the comment above it to use the new names.

`contryCode` has no counterpart anywhere, and nothing reads a country code, so I'm dropping it instead of inventing a field. The personal-info defaults are then first name, last name, email and mobile number, all set to empty strings. Other callers of the renamed members, such as the availability fragment's visibility and removal hooks, are probably moving in step and still need a check. A test should build both cases and confirm that every default value lands on the expected field.